The account tests never check how the e-mail screen routes people once an address is submitted. An invited address should open registration with its invitation code. An address the backend doesn't know should go to the referral screen. A malformed address should raise the localized "please enter a valid e-mail" alert. The forced-update path is also untested: when the installed version is too old, the e-mail screen should show the server's message, and tapping through should open the app's store page. Routing changes could break these paths silently today, so I want tests that pin them down.

Right now the only way into the e-mail screen from these tests is the private helper submitEmail. It turns off first-run onboarding through AppPreferences, builds SplashScreen, waits for WelcomeActivity to be started and builds it, then waits for EmailActivity, builds that, and pulls its ActivityEmailBinding. It types one address, clicks submit, and returns whatever intent the expected next activity was started with. This works for one-shot cases. It doesn't help when I want to submit several addresses on the same form, or stop on the e-mail screen without submitting anything, as the forced-update case needs.

So I'll split the navigation out into openEmail, which does everything up to returning the binding. submitEmail then becomes openEmail plus the type-and-click step. I prefer this to adding flags or overloads to submitEmail, because the existing callers keep the same behaviour and the new tests get a clean starting point. Reusing one form for the three lookups also shows that the screen stays usable after each outcome. The first two submissions each start a new activity, but the e-mail screen stays where it is.

Two of the cases end in a dialog rather than a navigation, so I also want a small awaitAlert helper. It waits through AppHarness.await until ShadowDialog.getLatestDialog() is non-null, is showing, and contains a view with id message_view, then returns that TextView. Checking for the view as well as the dialog matters. A dialog could be up before its content is inflated, or the latest dialog could be a different one without that view, such as a progress spinner. Either would make a naive lookup flaky or throw.

The lookup test submits three addresses in turn. An address on the Kestrel Lane domain that the harness data treats as invited should start RegistrationActivity with the extra invitationCode equal to INV-KL-7Q2M. An unknown address at a different domain should start ReferralActivity. An incomplete address, a local part with a bare @, should never reach the backend; the alert text must equal DataCache's getLanguageSelection().getPleaseEnterValidEmail(). Comparing against the language selection rather than a literal string keeps the test tied to the localized label. The invitation code and the referral routing depend on the harness fixtures, so those should probably be checked against the fixture data before I rely on them.

For the outdated app, I set the package's versionName to 14.9.0 through shadowOf on the application's PackageManager, using getInternalMutablePackageInfo. I then open the e-mail screen without submitting. I take the expected message from the harness's /User/GetRequiredVersion response (ResponseData.Message) instead of hard-coding it, so the test follows the fixture. After the alert shows that message, clicking cancel_button should produce a next started activity on the application. That intent should have ACTION_VIEW and the data string market://details?id= followed by the package name. I still need to confirm that 14.9.0 really falls below the fixture's required version, and that the version check fires by the time the e-mail screen is open.

The outdated-app test needs ApplicationProvider and Application for the context, and the lookup test needs imports for RegistrationActivity and ReferralActivity. What the tests should pin down is which screen each kind of address leads to and the exact extra it carries, that validation happens before any lookup, and that the update alert shows the server text and sends the user to the store.